The home-page model that ChGsonUtil parses has become hard to maintain. It declares its own code/message/data envelope, and the top and middle banner item classes each repeat about thirty identical fields, getters and nested user-info classes. Any new banner key has to be added in two places, and the two copies can quietly drift apart. I want the home model to share the common response envelope used by the other models, and the banner item keys defined once. The parsed results must stay the same, including each banner's own `stypeid` type.

Right now `ChModelHome` declares private `code`, `message` and `data` fields, each with a getter and no setters. Inside `DataBean`, `MidBannerBean.ItemsBeanX` and `TopBannerBean.ItemsBean` are near-identical copies. Each has id, action, bigimg, channels, commentCount, corner, desc and so on through title and userInfo, with a getter for every field. Each also nests its own `UserInfoBean`, which in turn nests `LikeUserListBean`. The only real difference I can find is `stypeid`: it is an `int` in the mid-banner item and a `String` in the top-banner item. The sibling models are moving onto a generic `ChModelBase<T>` envelope and shared feed pieces, so the home model is the one still carrying its own copy of the envelope.

For the envelope, I'll make `ChModelHome` extend `ChModelBase<ChModelHome.DataBean>` and drop its three fields and getters. Callers that use `getCode()`, `getMessage()` and `getData()` should still compile, provided the base exposes those names with `getData()` typed as `T`. That is probably true given how the other models use it, but I'll confirm it against the base class.

For the banners, I'll add one `BannerItemBean` inside `DataBean`. It holds every shared key, getter and the nested `UserInfoBean`/`LikeUserListBean` pair. `ItemsBeanX` and `ItemsBean` then extend it and keep only their own `stypeid` field and getter. I considered a generic type parameter for `stypeid`, but Gson's handling of type variables on fields adds risk for little gain. Adding a second field to bridge the type mismatch would also be clumsy. Leaving `stypeid` in each subclass is the plainest option. I also must not declare `stypeid` in the base as well as a subclass, because Gson rejects a class hierarchy that declares the same JSON field name twice. Gson reads fields from superclasses, so the inherited keys will still be filled.

There is a naming subtlety. Callers that write `ItemsBeanX.UserInfoBean` or `ItemsBean.UserInfoBean` should still resolve, because Java inherits static member classes. However, those two paths now name the same type instead of two distinct ones. Any code that overloads on them, or treats them as different, needs a look. The consult model's `BannerBean` is being changed to extend `TopBannerBean`, so it will pick up the new item shape as well. I'll grep the adapters and views that read banner items to make sure nothing depends on the old nested class identity, or on setters the home model never had.

As for edge cases, a missing `userInfo` or `likeUserList` key should still give null, as before, since only where the fields are declared changes. A top-banner `stypeid` arriving as a number would still become a String through Gson's lenient coercion. A mid-banner `stypeid` arriving as a non-numeric string would fail the same way it already does, so behaviour for malformed input doesn't change.

A test should parse a representative home response through ChGsonUtil and check several things. The code, message and data come through the base. Inherited fields such as title, img, imgWidth and templet are populated on both banner lists. `userInfo.likeUserList` entries carry headIcon and status. Mid-banner `getStypeid()` returns the int and top-banner `getStypeid()` returns the string. A second case should parse a consult banner payload, to confirm that the shared item type still works through `TopBannerBean`.